FeatureFlags no longer lives in the app.featureflags package, and StudyReference and WorkflowSettings are now in app.graphql. The imaging-ready screen scope and the many classes that depend on FeatureFlags still import the old locations, so the build breaks. Point every import at where these types now live so the project compiles again.

The imaging-ready scope imports FeatureFlags from app.featureflags, StudyReference from studies, and WorkflowSettings from workflow. Those types now live in featureflags, app.graphql and app.graphql, so these imports no longer resolve. Only the import lines need to change. The scope's code refers to the simple names, so nothing in the class body has to be touched. StudySource stays in studies and the other workflow types stay in workflow, so those imports remain as they are. I am not adding re-export shims or aliases at the old paths. Each file should point straight at the real package.

The FeatureFlags move touches many files beyond this scope. Several of them still import sibling flag classes such as MiscFlags, StudyFlags, PlatformFeatureFlag and DeviceFlags from app.featureflags. Those have not moved, so only the single FeatureFlags import changes in each file. Other users of StudyReference and WorkflowSettings probably need the same fix and still need a look. The compile itself is the test: the whole project must build with no unresolved imports.